MivorioApplication refers to LeakCanary's RefWatcher by its fully qualified name twice, once for the field type and once for the DISABLED value. This is noisy and out of line with the cleanup going on across the app. The class should read plainly, and behaviour should stay exactly as it is.

At present MivorioApplication declares its refWatcher field as com.squareup.leakcanary.RefWatcher and assigns com.squareup.leakcanary.RefWatcher.DISABLED to it in onCreate. The field is annotated @SuppressWarnings("unused"), so nothing reads it. Spelling out the full package name is the only odd thing here. This fits a wider cleanup across the project: redundant findViewById casts, needless qualifiers on nested classes, and throwaway locals are all being tidied. I'll add a normal import for com.squareup.leakcanary.RefWatcher and use the simple name in both places.

I'm keeping the field, its annotation and the DISABLED assignment as they are rather than deleting the unused field. That would change more than this cleanup means to. I should check that no other RefWatcher is imported in this file, so the simple name can't be ambiguous. Nothing else depends on the change, and since behaviour is identical, a successful compile is the only check it needs.